The password dialog in the preferences code has a public flag named `setPassword`, which reads like a method call and is easy to confuse with `provider().setPassword(...)`. Give the flag a name that says it records whether the user confirmed a password, without changing dialog behaviour.

`PasswordDialog` carries a public boolean `setPassword`. The OK listener sets it to true after pushing the username and password into `provider()`, and `askForPassword` returns it once the dialog is disposed. The name is a verb phrase that sits right next to a call to `provider().setPassword(...)`. That makes the listener confusing to read, and a later edit could easily mix the field up with the provider method. Renaming it to `passwordSet` describes a state, not an action. I could wrap it in an accessor, but the dialog is a private nested class with a single reader, so a plain rename is enough.

Behaviour should stay exactly the same. The flag starts false and only becomes true when OK is pressed, so cancel or close still returns false. Every reference must be updated: the declaration, the listener and the return in `askForPassword`. The dialog is a private nested class, so no other file can use the flag. A test would pin down that confirming returns true and dismissing returns false.